The stadium order detail screen test checks the booked slots too loosely. A court name that is cut short or run into the next text would still pass. Each slot should appear as its own complete line, time range plus full court name, so display regressions get caught.

Today `StadiumOrderInfoActivityTest` only checks that the `order_info` text starts with "10:00-11:00 1号场" and contains "\n11:00-12:00 1号场". Both are prefixes with no end boundary. If the detail line showed "1号场地", "1号场" or "1号场" glued onto whatever follows, the test would pass in every case. The order this test opens presumably names its court "1号场地", so that full name is what the screen should show. Elsewhere, `OrderSureActivityTest` now builds its order with the field name "1" and expects "10:00-11:00 1\n". The confirm screen is already checked as "time, space, name as given, newline", and the detail screen should be held to the same standard.

I'll keep the `startsWith`/`contains` shape rather than comparing the whole string. The text probably carries more after the slots, and an exact match would be brittle. Adding the trailing "\n" after "1号场地" for both slots is enough to fix the end of each name. It also shows that the second slot sits on its own line, not only that it follows one.